The gift screen's view model is still written against the old service types: an API provider with a nested `api` property, a JWT service, and a session exposing a `loggedIn` stream that has to be mapped. Nearby view models have already moved to the shared data-source, JWT repository and session abstractions, so this class no longer fits how its collaborators are built and wired. It should depend on those same abstractions, while still loading key visuals, tracking the signed-in state, and opening pages through a JWT URL with a fallback to the plain page URL.

Right now `GiftViewModel` takes an `ApiProvider` and calls `apiProvider.api.giftTabsKeyVisuals()`. It takes a `JwtService` whose `requestJwt(url)` apparently emits the URL directly, or null. It builds `loggedInLazy` from `session.loggedIn` mapped through `loggedInMapper`. The inbox view models have already switched to `JwtRepository`, `SessionManager.isSignedIn()` and data-source style access, so keeping the old types here leaves this class as the odd one out when components are wired.

I'll type the constructor parameters as `GeneralDataSource` and `JwtRepository` and import those along with `AnalyticsTracker`, `Event` and `SessionManager` from `common`. The property names `apiProvider` and `jwtService` stay, so the rest of the class keeps referring to them by the same names. `giftTabsKeyVisuals()` is called on the data source directly. `loggedInLazy` takes `session.isSignedIn()`, which already yields a boolean, so the mapper step goes away. The `distinctUntilChanged`, `observeOn`, `replay(1)` chain stays. Whether `loggedInMapper` still has other callers needs a check.

The JWT call needs the most care. The repository seems to return an outcome-like wrapper instead of a bare URL, so I map it to `it.value.loginUrl` when `isSuccess` and to null otherwise. That map has to run before `onErrorReturn { null }` so the existing `jwtUrl ?: url` fallback covers both a failed outcome and a stream error. A test should pin down three cases: a success yields the login URL, a failed outcome yields the plain URL, and a thrown error also yields the plain URL. It should also check that the signed-in stream replays the latest value without repeating it. The factory that builds this view model probably needs updating to pass the new types.